In the download list, a row for an unfinished task sometimes shows no progress percentage, progress bar or play/pause icon. This happens when the row reuses a view that earlier showed a completed download. Deleting an item also leaves the position cache stale, so later rows are matched to the wrong positions. Unfinished rows should always show their progress controls, and positions should stay correct after a delete.

In the bind method, the state switch hides tv_progress_percent, progress and iv_video_icon in case 1 (completed). No state ever makes them visible again. RecyclerView recycles holders, so a holder that once bound a finished task keeps those views hidden when it is reused for state -1, 0, 3 or any other state. I could add setVisible(..., true) to each non-completed case. Resetting all three to visible before the switch is simpler and covers every state, including any the switch does not list. Case 1 then hides them as before. The comments should be updated to say the views are now reset before every bind.

The sbDelete click handler removes the item from mData and calls notifyDataSetChanged, but it leaves mPositions as it was. Every entry after the removed item is then off by one, and the removed key probably still maps to an old index. After the remove, I rebuild the map from mData using getKey, which stays correct however many items shift. A full rebuild is O(n), which is fine for a download list. A test should bind a completed item, rebind the same holder to an unfinished one and check that all three views are visible. A second test should delete a middle item and check that each remaining key maps to its new index.